When a printer's maximum resolution rules out some of the configured rasterization quality values, any explicitly configured quality labels are no longer matched. The panel then throws a "quality labels" count error. Labels should be filtered together with their values, so that custom labels keep working on printers with lower resolution limits.

Right now the constructor loops over `values` and keeps only those strictly below `maxDPI`, which becomes `qualityValues`. `qualityLabels` is never filtered. The later check compares `qualityLabels.length` against the filtered `qualityValues.length`, so a correct label list, one label per configured value, fails whenever the printer limit drops even one value, including a value exactly equal to the maximum. The fix is to walk the values by index and keep each label alongside its value. I only filter labels when `qualityLabels` is non-null and its length equals `values.length`. In that case each label clearly pairs with a value by position, and I rebuild `qualityLabels` from the kept entries.

If the label list is mismatched from the start, I leave it alone, and the existing RuntimeException still reports it. I also update the comment above that check to say so. I don't try to handle the null case here beyond skipping the filter; presumably labels are defaulted elsewhere, but that still needs a look. A test should set a limit that drops the top value and check that the surviving labels stay aligned with the surviving values. Another test should confirm that a wrong-length label list still throws.